The checklist editing screens use names that hide what the code actually does. The font adapter's "selected index" and name lookup really take a font id, not a list position. The premium-lock helpers on the font and theme adapters have vague names. The options-popup and delete-dialog callbacks are named like lifecycle hooks ("onResume2", "onPause2") when they really mean share and delete. Please rename these so they say what they do, on both the create and edit checklist screens. Behaviour must stay exactly the same: font selection, the font label, italic handling, and fallback for locked fonts and themes.

In this helper file, FontPickCallback stores the picked fontId on the activity, marks the checklist as changed, and applies the typeface. It then sets the label from the adapter's getFontName(fontId) and writes fontId into the adapter's selectedIndex before calling notifyDataSetChanged. TodoNoteObserver checks premium locks through getFontAdapter().premiumStrategy.isFontLocked and getBackgroundViewModel().getThemeAdapter().premiumStrategy.isThemeLocked. When the theme is locked it falls back to background 0. It also sets the label again from getFontName. Every value passed in is a font id, so "index" is simply a wrong name. A reader could easily "fix" it by mapping the id to a list position and break the selection highlight.

I'm choosing to rename rather than change the semantics. The adapter probably already compares its selected value against each item's font id, so turning ids into positions would be a behaviour change with risk and nothing gained. The new names make the id meaning explicit. The premium lock object is named after what it holds, a config. The theme adapter is reached as a property of the background view model instead of through a getter. The edit activity's own setup code uses the same renamed members, including the font callback for locked fonts. It also implements share/delete listener interfaces in place of the old lifecycle-style ones. The add screen needs the matching label lookup and popup calls too. Other call sites of these adapters and interfaces still need a look before I can say none remain.

Nothing here should change behaviour. The italic-disable branch, the analytics event, and the locked-theme fallback to 0 keep their logic. A test should pin down a few things. Picking a font sets the label to that font's name and highlights the same font id. A non-premium user opening a note with a locked font or theme gets the fallback. The share and delete actions from the options popup still fire their handlers and dismiss the popup.